The factory that builds AssistedLauncher says its get() returns Object, even though it implements Factory<AssistedLauncher>. Callers receive an untyped result and must cast it. The factory should return an AssistedLauncher directly, so the type is checked at compile time.

AssistedLauncher_Factory implements Factory<AssistedLauncher>, but get() is declared to return Object. Its body already builds a new AssistedLauncher from the six providers, so the declaration is just looser than what the method produces. Anyone holding the concrete factory type gets an Object back and has to cast it. The interface's type parameter is meant to give that guarantee. The fix is to narrow the return type to AssistedLauncher. A covariant return stays a valid override of the generic get(), so callers that go through Factory<AssistedLauncher> see no change, and code that already casts the result still compiles.

The method body stays as it is. The constructor arguments keep their order: adapt, MVS, MS, coroutine scope, Ignite, lockscreen tracker. The existing comment warns that this order differs from the field order and must match AssistedLauncher's parameters, and I leave it in place. A compile-level check, or a small test that assigns factory.get() to an AssistedLauncher with no cast, pins down the new contract.